The altar screen tests (星君, 本命 and 值年) each carry their own copy of the same setup and view-reading helpers. The 本命 and 值年 tests also start their screens from a hand-built intent rather than the way the app reaches them. Because of this, they can pass even when the real navigation breaks. I want the shared steps written once, and each altar opened through the actual home → 拜太岁 → 星君 path. I also want the 星君 tests to cover the parts that are still untested: the offering persisting across a reopen, the 值年 button, the swipe to 本命, and closing the review prompt.

Today each altar test class repeats the same setUp, and so do the helpers. setUp syncs SystemClock to the wall clock, builds 张三 born 1983-05-01 with today's qifu update time and an unused first-lamp grant, and saves him. The repeated helpers are text, imageRes, idle, waitForTimers (a 2200 ms sleep loop that tolerates interrupts, then idles the main looper) and stored, which rereads the person through PersonStore. XingjunActivityTest's open() goes through home. It marks the guide shown, makes 张三 the default person, clicks taisui_start_baitaisui_ib and uses the intent that home starts. The 本命 and 值年 tests skip all of that and build an intent with a "PersonMap" extra by hand. That extra is the exact thing a refactor of the 星君 screen could break without any test noticing.

So I'll move these steps into one package-private final class, AltarTests. It will have savePerson, fromHome(person, buttonId), a fromXingjun(person, buttonId) that goes through home and then clicks an altar button on 星君, and static view readers. The readers can't use an activity field, so text and imageRes take the activity, and stored takes the person. I'm using static imports instead of a base class because the test classes hold different controller and activity types, and a superclass would just spread the fields around. Each class keeps its small view(id) helper, since that one is trivial and bound to the activity.

Three more small helpers come out of the lamp tests, where the repetition is worst. useFirstLampGrant marks the first lamp as already used and saves. payFor49Days takes the latest dialog, picks taisui_xiangyou_49_day and presses taisui_pay_bt. dialogText reads a TextView in the latest dialog. The assertions themselves stay the same: "1/365" after the free first lamp, "0/365" when unpaid, 0 remaining days without payment and 49 after the fake billing run.

XingjunActivityTest's tearDown currently clears the main thread's interrupt flag, because home's worker thread can interrupt it. Moving to the shared helpers drops that tearDown. I still need to check whether the stray interrupt now has to be handled somewhere else, such as in fromHome or in the other classes. This matters more now that 本命 and 值年 also pass through home. waitForTimers already keeps waiting when it is interrupted.

With the shared path in place, I'll add the coverage that is still missing on 星君. After the offering, calling open() again should show taisui_xingjun_gongpin as VISIBLE, so the state survives a fresh screen. Clicking taisui_xingjun_zhinian should start Taisui_zhinian_activity. On taisui_xingjun_touch, a gesture with DOWN at x=300, MOVE to 200 and UP at 100, all at y=100, should start Taisui_shengnian_activity. These are real MotionEvent dispatches, so the test exercises the screen's own gesture handling.

A new test, closingTheReviewStopsAsking, sets "qidong" and "pinglun1" to true in the default shared preferences. It then clicks shanggongpin and idles 6 s until the review dialog appears, then clicks pinglun_close. Both flags should then read false, which pins down that closing the prompt actually stops it from coming back, not just that the dialog goes away. The import lists in all three classes change to match. Looper, SystemClock, ImageView, Duration and PersonStore go, Calendar stays only where the 本命 test still uses it, and MotionEvent is added for the swipe.